After a Facebook login finishes, the main login dialog closes, but its broadcast receiver for Facebook results stays registered with the application. Every time the dialog is opened again, another receiver piles up. Each one holds a stale dialog and still reacts to later Facebook broadcasts. The receiver should be released together with the dialog, and the Facebook login test should check this.

In onCreate, PlatformMainDialog creates a FacebookReceiver as a local variable and registers it on `context` for the "com.zerogame.facebook" action. The comment there says this broadcast is the only thing that dismisses the dialog after a Facebook tap. Because the receiver is held only in a local, nothing can unregister it later. Once the dialog is dismissed and destroyed, the receiver stays registered and keeps a reference to the fragment. The cleanest fix is to keep the receiver in a field and unregister it in onDestroy, the lifecycle counterpart of onCreate, so registration and release are paired. Unregistering inside the receiver's own onReceive would miss the case where the dialog closes some other way, such as the guest or account paths or the back key. I'll guard against a null field in case onDestroy runs without onCreate having registered anything, and I'll unregister on the same `context` used for registering.

In LoginJobsTest's Facebook login case, the test already asserts that the dialog is gone. I'll add a walk over the Robolectric application's registered receivers, via ShadowApplication.getRegisteredReceivers, and assert that none of them is a PlatformMainDialog.FacebookReceiver. This only works if the nested class is reachable from the test. It probably is, but I should confirm.